The shared observer that drives the product filter sheet, the products screen badge and the settings list is hard to read and maintain. Its parameters and locals have meaningless names. It reads constants it never uses, and it casts every binding by hand even though each fragment should already know its own binding type. I want this class cleaned up so the code says what each branch does, in line with the sibling observers and listeners that are being tidied the same way. Behaviour must stay exactly as it is today for every observed value.

Today MultiObserver takes a type code and a fragment, and onChanged switches on that code. Case 0 puts a String into the filter sheet's categoryInput. Case 1 takes a Boolean: TRUE makes the products badge visible, FALSE hides it through ViewUtils.hide, and null does nothing. Every other code is treated as settings. There, Failed or Loaded shows recyclerList and hides emptyGroup, Idle does the reverse, and any other UiState is ignored. The logic is fine. The problem is that it is buried under noise.

The noise comes in three kinds. The constructor parameter is called i, and onChanged copies type and fragment into locals, shadowing the fields for no benefit. Each branch reads a static constant into a variable nobody uses: ProductsFiltersBottomDialogFragment.DEFAULT_INDEX, ProductsFragment.DEFAULT_OFFSET and SettingsFragment.DEFAULT_INDEX. Every getBinding() call is wrapped in an explicit cast to FilterSheetBinding, ProductsBinding or FavouriteListBinding, and that is what pulls in the three binding imports. The observed values also carry names like str, bool and view2, which say nothing about what they are.

I want to switch on the type field directly and read fragment directly. I will give the constructor parameter the field's name and drop the unused constant reads. The values get names that match their meaning: categoryLabel, filtersChanged, badge. I will reuse recyclerView and group in both settings branches, since they sit in separate blocks, instead of numbering them. I will drop the binding casts and their imports. That only compiles if each fragment's getBinding() returns its concrete binding type. The sibling classes are being edited the same way, which suggests the fragments already are, or are about to be, typed. I still need to confirm that for ProductsFiltersBottomDialogFragment, ProductsFragment and SettingsFragment before relying on it. The alternative is to keep the casts and only rename, but that leaves the confusing part in place and makes this class drift from the others.

I am keeping everything observable the same. That covers the Intrinsics checks and their message strings, including "binding.recyclerViewSettings" and "binding.groupLoading", even though the fields are named recyclerList and emptyGroup. It also covers the order of the calls and the early returns. The cast of fragment to each concrete type stays, because the switch is what tells us which fragment we hold. The comments on the null badge case and on Failed behaving like Loaded stay too, because they explain the decisions that are easy to misread.

The edge cases I care about are the ones where nothing happens. A null Boolean in case 1 must still leave the badge alone. A UiState that is neither Failed, Loaded nor Idle must still change nothing. Passing a mismatched fragment for a type code still fails at the cast, as it does now. Dropping the static field reads cannot change initialisation order in any way that matters here, because the fragment class is already loaded by the time its instance is cast.

A test should build MultiObserver with each type code and a fragment whose binding is available, then feed it values. For case 0, a String must end up as the categoryInput text. For case 1, TRUE must make the badge visible, FALSE must hide it, and null must leave its prior visibility untouched. For the settings branch, Failed and Loaded must show recyclerList and hide emptyGroup, Idle must hide recyclerList and show emptyGroup, and any other state must leave both as they were.